The start example that launches SplashActivity under Robolectric, saves a screenshot and prints the visible texts carries its own runner, Koin teardown and looper idling. The other app tests need the same setup, plus the app's Firebase init provider, which Robolectric does not install. The example should run on that common test setup so it behaves like a real launch and stays in line with the other tests.

Today StartApp runs on RobolectricTestRunner itself, stops Koin in its own @After, and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(8)). Nothing in it installs the FirebaseInitProvider from the manifest, so any Firebase use during the splash probably breaks or differs from a device launch. I am adding an abstract AppTest base that carries the runner, sets up that provider before each test, stops Koin after it, and offers idle(seconds) and waitFor helpers. I want one shared base, not a copy of this setup in every test, because the provider setup now has to be repeated everywhere.

StartApp then extends AppTest and keeps only its @GraphicsMode(NATIVE) annotation and the screenshot logic. The Looper, Duration, Shadows, RunWith, After and stopKoin imports go away. The 8-second wait becomes idle(8), which is the same idleFor call. A run should still show the splash delays passing and should produce the PNG and the list of texts, now with Firebase set up first.